The food category adapter and several neighbouring adapters and view bindings identify their layouts, views and images by raw integer resource IDs, such as 2131493061, instead of named R references. These numbers are unreadable and break as soon as resource IDs are reassigned. The result can be a wrong view, the wrong image, or a crash. The wanted outcome is that every such reference points to its named resource, so the code stays correct across builds.

FoodCategoryAdapter passes 2131493061 to ListItemAdapter as its layout. It sets the category name on 2131297200, uses 2131623979 as Glide's error and placeholder image, and loads the circle-cropped picture into 2131296995. These literals only match while the generated R values happen to equal them, and any change to the resource set can shift them silently. A plain mistake also fails silently, because Android resource IDs are just ints and the compiler cannot catch it. I map each literal to its named constant: R.layout.item_food_category, R.id.tv_category_name, R.mipmap.icon_default and R.id.iv_category. This needs an import of com.zensatro.capdplus.R, which the file lacks. Other files in this package already use R names alongside the literals, so named references are the project's convention. I am not adding a lookup helper.

I keep the rest as it is: the Glide options, the URL built from System.getProperty with its default, and the getName and getCategoryUrl calls. I apply the same cleanup to FoodAdapter, QuestionnaireAdapter, EducationAdapter, FamilyAccountAdapter, OrderLegAdapter, FoodComponentAdapter and AppFontSetActivity_ViewBinding. I still need to confirm in the layout XML that each chosen name exists and is the intended view. A test should inflate item_food_category, bind a bean, and check that the name text and the image view receive their content.